The favorite detail screen crashes for listings without phone numbers or categories. Tapping the error-report button on a favorite with no phone makes the app fail. Opening a favorite whose profession is missing or a single character also fails when the listing has no categories. These listings are legitimate, so the screen should show them. The report should still open with an empty phone field when there is no phone. When there is no category, the profession should simply be left as it is.

In FavoriteDetailScreenActivity the error-report click handler reads the first phone with getPhoneList().get(0) before starting ErrorReportActivity. The comment above it openly assumes the list is non-empty. The profession fallback has the same assumption. When getProfession() is null or at most one character long, the code hides the description line, sets the name's bottom margin to 8dp, and calls setProfession with getCategoriesList().get(0). Both reads throw when the list is empty, and a null list would throw as well. Listings with no phone or no category exist, so the screen crashes on them.

For the phone, I'll take the list into a local variable. The first entry is used only when the list is non-null and has at least one element; otherwise the report gets an empty string. I prefer sending "" over skipping the extra or hiding the report button, because the report is still useful without a phone. That same fallback is going into DetailScreenActivity's report handler, so the two screens stay consistent. For the profession, I'll guard the setProfession call behind a non-null, non-empty check on the categories list. The profession then just keeps its previous value, which is null or at most one character long. The description line is already hidden in that branch, so nothing visible depends on it here. The comments need rewording so they no longer state the non-empty expectation.

Tests should pin down three cases. A favorite with an empty phone list, and one with a null phone list, should open the report with phone "". A favorite with no categories and a missing profession should render with the description hidden and the 8dp margin. The normal cases should still pass the first phone and the first category. Other places that call get(0) on these lists probably need a look as well.